When the AV channel's server puts the student out of the class (Agora error 123, TalkCloud 3003, or kick-out reason 402), the student classroom does not react. The class has ended on the server side, so the classroom should reset instead of carrying on as if still in class.

The student presenter's UI-event handler deals with codes such as UI_EVENT_REFRESH_STAFF (238), which clears the view. It has no branch for the event the AV channel raises when its server removes this user. The chat component now turns channel ERROR messages into UI events, but the presenter probably lets this one fall through and nothing happens. I will give the event a named constant, 233, with a comment listing the three server causes. I will handle it the same way as the refresh case: guard on getView() being non-null, call getView().onClassroomReset(), and return early so no later branch also acts on it.

I am not finishing the activity or showing a dialog here, because a reset matches the meaning of "class ended by the server". The value 233 has to agree with the code the chat component emits, and that still needs checking. A test should raise Agora error 123 through the engine's event handler and assert that the classroom resets, without any reconnect toast.